The item binders extend the multitype base class through the single-letter name `e` and override its hooks as `a` and `b`. The code is hard to read and breaks if the library exposes its real API names. Each binder, ApprovesBinder included, should extend the library's documented `ItemViewBinder` and override its named create and bind hooks. Behaviour stays unchanged.

ApprovesBinder imports `me.drakeet.multitype.e`. It overrides `b` to build either a person or a company auth item depending on AUTH_TYPE, and overrides `a` to call bindResponse. Those single-letter names are unclear on their own. They tie the class to one exact shape of the library, and the proper API uses `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I switch the import and superclass to ItemViewBinder<BaseResponse, ApprovesBinder.ViewHolder> and rename the two overrides. I keep their signatures, @NonNull annotations, @Override and bodies exactly as they are. The AUTH_TYPE branch stays as it is, so any value other than AUTH_TYPE_ID_CARD still builds a company item.

A local wrapper class named `e` would also work, but it would keep the confusing names, so I won't do that. The rename has to happen across all binders together or the build breaks. CreditStatusBinder uses the raw supertype. InputBinder also calls the base `a()` accessor, which becomes `getAdapter()`. SelectDialog moves to FunctionHandler and SelectBinder with QuaItem. Other binders probably need the same rename, and I still need to check them. A test should register ApprovesBinder on a MultiTypeAdapter and check two things. With AUTH_TYPE_ID_CARD it should create the person item, and otherwise the company item. Binding should still route through bindResponse.